The radio dial canvas and the speed-setting lambda in ActionLambda call helpers that do not fit the types they are given. The pager state has no usable currentValue() for reading dial progress, and the clamp for the eased speed input goes through a coerceIn that does not match its float arguments. The code should build and behave as the comments describe.

In the Canvas branch, the dial progress comes from pagerState1.currentValue() and is passed to system1.nearest(...) to find the closest RadioStop. That accessor probably isn't the right member on this pager state type. The working accessor that returns the progress as a double is the one named g(). Its name is unclear, but I'll use it rather than add a wrapper, since no other file is meant to change. I still need to confirm that g() returns the same fractional progress that nearest() expects.

In the speed branch, a finite floatValue is clamped between 0.0f and 45 before Easing.ease. Calling RangeUtils.coerceIn with a float value, a float lower bound and an int upper bound likely resolves to the wrong overload or none at all. coerceInFloat states the intent directly. The non-finite fallback to 0.0f and the /10 + 0.5 mapping stay as they are. A test should check that an eased value of 10 gives a speed of 1.5, that inputs above 45 clamp to 45, and that negative inputs clamp to 0.